When a recording that already carries its own (silent) audio track is given a song in the video editor, the saved video can come out silent. The chosen song should be the audio that is always heard in the saved file, while the picture stays as recorded.

Right now strCommand passes vidPath and addedaudioPath to ffmpeg and sets codecs: the video is copied and the audio is encoded to AAC with "-strict experimental". It never says which input each output stream comes from. ffmpeg's default selection then picks one audio stream across all inputs by its own rules. When the camera recording has its own track, such as the microphone's silent stereo track, ffmpeg can pick that track over the song. The song is probably dropped this way when it has fewer channels.

I want to state the mapping outright: video from input 0 and audio from input 1. I prefer that to stripping the original track first, because that would add a second ffmpeg pass. The codec flags stay as they are. One edge case is that "1:a" is a required mapping, so if addedaudioPath had no audio stream the command would fail rather than fall back. The fullCmd string built just above is assembled separately and probably needs a look so it stays in step. A test should record a clip with a silent stereo track, add a song, and check that the saved file's loudest sample is well above silence. It should also keep checking the dimensions and duration.